On the patient info screen, after the user answers the camera and storage permission prompt, the app decides whether to open the camera from the grant results of that single request. It should take the photo only when every required permission is actually held, checked the same way as before prompting. That way the post-prompt decision cannot disagree with the pre-prompt check.

Today the photo click handler sets Toolz.mStoragePermission by looping over Toolz.PERMISSIONS_CAMERA_AND_STORAGE and calling checkSelfPermission for each. If all are granted it calls takePhoto(); otherwise it requests them with code Toolz.WRITE_STORAGE. onRequestPermissionsResult uses different logic. It requires grantResults.length to equal permissions.length and then ANDs every grant result. So the two paths can disagree. A cancelled or interrupted request can come back with empty arrays, which makes the lengths equal and the AND result true, so the app could call takePhoto() with nothing granted. The grant results also describe only that one request, not the current state.

I'll move the checkSelfPermission loop into one private helper, still writing Toolz.mStoragePermission because other code probably reads that flag. Both the click path and the result callback will call it. The callback then depends only on the request code and the real current permission state. I prefer this to patching the length check, because it gives one source of truth. To test: deny one permission and confirm takePhoto isn't called. Grant all and confirm it is. Simulate an empty results callback and confirm no photo is taken.